The stream presenters and loaders import ListResult under local aliases. EditorialSynopsesPresenter calls it ObservableModel, and FragmentListLoader calls it LoadResult while also importing Trackable as DisposableComponent. One type therefore has several names across files, and a reader can't tell they're the same thing without checking the imports. It also makes searching for usages harder. Every file should refer to these types by their real names, with no change in behavior.

Right now EditorialSynopsesPresenter imports biz.i20.campuzcore.ui.result.ListResult as ObservableModel and uses that alias everywhere. It appears in the BehaviorSubject onFragmentsLoaded, in the two constructions inside loadSynopses, in the synopsesLoaded parameter and in the return type of observeFragmentsLoaded. The name suggests some reactive wrapper, but the type is just the result class. FragmentListLoader has the same habit with LoadResult and DisposableComponent. A search for ListResult finds only the import line in these files, and a new reader has to decode each alias.

The fix is to drop the aliases and use the real names. I'm not introducing a different wrapper or a typealias. A typealias would still leave two names for one type, which is the problem I'm trying to remove.

Both constructor forms stay exactly as they are. The success path passes the response alone, with an explicit type argument. The error path passes a RuntimeException built from it.error.message together with the response. The comment about response errors being wrapped and still delivered remains true. Since aliases are resolved at compile time, the public signature of observeFragmentsLoaded doesn't actually change, so callers aren't affected. I should still grep for any other ObservableModel or LoadResult aliases in the package and remove them together. The check here is simply that everything compiles and existing tests pass. No new behavioral test is needed.